Several Retrofit callback listeners (closing an incident, accepting a new incident, raising an alert) each parse a failed response's error body and toast its "message" in their own copy of the same code. Share one implementation so the behaviour stays consistent and later changes happen in one place.

In CloseIncidentDialogListener's failure branch, I build a JSONObject from response.errorBody()!!.string(), toast its "message" with Toast.LENGTH_LONG, and catch any exception and log it under the "exception" tag. NewIncidentYesListener and RaiseAlertLocationListener repeat this block almost verbatim. The Util object already holds small shared helpers such as hiding the keyboard, so I am adding a toastErrorMessage(context, errorBody) function there and calling it from all three listeners. I am not using a base Callback class because the listeners differ in their success handling and types.

Behaviour must not change. A null body hits the !! inside the try. Bodies that are not JSON or have no "message" key only reach the log. Toast duration stays LONG. The org.json import goes from these listeners. I still need to check whether Log is used elsewhere in each listener before removing its import. A test should cover a JSON body with "message" showing the toast, and null or malformed bodies only being logged.